The network state receiver still pushes Wi-Fi and mobile on/connected flags into the old ServicesManager, which keeps them behind a chain of sub-managers. The rest of the altimeter now reads device capabilities (barometer, location providers, connections) from one shared registry. The receiver needs to write its flags there, so every reader sees the same network state.

Right now notifyState takes the ServicesManager singleton and goes through getNetworksManager() to reach the Wi-Fi manager and the mobile networks manager. It sets four flags on them (wifiTurnedOn, wifiConnected, mobileTurnedOn, mobileConnected) every time a listener is notified, and only then sends one of the three callbacks. The new SensorRegistry in the location package keeps the same facts in NetworkState: one Connection for Wi-Fi and one for mobile, each with setEnabled and setConnected. Its isConnected() returns true only when the connection is both enabled and connected. So I can map the four flags one to one and swap the import.

I keep the rest as it is. The flags are still written once per listener, not once per broadcast, which the comment notes. The callback order stays the same too, so networkUnavailable still comes before the connected check when both radios are off. I only update the class and method comments so they name SensorRegistry. One edge case is release(), which replaces networkState with a fresh object. That is why I call getNetworkState() inside notifyState on each call and do not cache it in a field, so I never write into a NetworkState that has been dropped. Other callers of ServicesManager's network managers probably need the same change, and that still needs a look. A test should check that after a broadcast the registry's Wi-Fi and mobile Connections match the flags from the broadcast, including after release(), and that the callback each listener gets has not changed.